In the final editing screen, some framework values are written as raw literals: the media-scanner broadcast uses a hand-typed action string, and the text dialog's background colour is a bare zero. These are easy to mistype and hard to read. They should use the named platform constants, with no change in behaviour.

After the bitmap is compressed and the stream closed, `Final_Activity` builds `localIntent` from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Later, the text dialog gets `new ColorDrawable(0)` as its window background, and the comment beside it says it means fully transparent. Both work. But a typo in the action string would fail silently: the scanner would never see the saved file, and nothing would warn us. A reader also has to work out that 0 means transparent. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds the same string, and `Color.TRANSPARENT` is 0, so the swap changes nothing at runtime. Writing 0x00000000 would still be a magic number, so I prefer the named constant.

I need to check that `android.graphics.Color` is imported in this activity. `Intent` is clearly already in use. I'll make the same swap wherever else the project hand-writes intent actions, categories or colours, so the style stays consistent. A test should confirm that the saved image is still announced to the scanner with the same action and that `Utils.uri` is still set. It should also check that the dialog still shows with a transparent background.